On the indoor run detail screen, tapping back notifies the record list to remove the run. The record vanishes from the history even though nothing was deleted on the server. The list should drop a record only after a delete succeeds. Plain back navigation should leave the list untouched, matching the outdoor detail screen.

In TMSportShiNeiShowActivity, the backRl click handler finishes the page and then calls TMSportDetailShowRemoveListenerUtil.sportJiLuRemoveListener.result(positon) if a listener is set. That listener is the record list's "remove this row" hook, so simply leaving the detail screen makes the list drop the run locally. Meanwhile the success callback of postDelGameRun only finishes the page and never notifies the list. That is backwards: back should be a no-op for the list, and only a confirmed delete should remove the row. I'll move the null-checked listener call out of the back handler and into the postDelGameRun success lambda, before finish(). A failed delete never reaches that callback, so the user stays on the page and the list stays intact. positon may still be null, and the list side parses it, so that path needs a look.

On the list side, the listener only removes from getData(), which probably doesn't refresh the view. It should use sportJiLuRecycler.removeItem so the row actually disappears. Tests should cover two indoor flows. Leaving via sport_shinei_show_rl keeps "5.23" listed. Deleting and confirming removes "5.23" after the 300 ms delay while "3.1" stays. The same delete check applies to outdoor records.